In the match-the-halves exercise, two halves are accepted as a match whenever their joined text merely contains some word from the list. Junk combinations that happen to hold a listed word get marked correct. Only halves that spell a listed word exactly should count, ignoring case.

Inside `MatchTheHalvesForm`, the matching loop joins `left` and `right` into `combined`. It then walks `wordPairs` and returns the first entry whose `word` appears anywhere inside `combined`, ignoring case. Because this is a substring check, any concatenation that embeds a listed word passes, even with extra letters before or after it, and the learner gets credit for a pairing that spells nothing. I want an exact comparison instead, still case-insensitive. So "pe" plus "rro" still gives "perro", while "pie" (cut from "pierna") plus "ja" spells nothing in the list and is rejected.

I am keeping the rule that a pair may match any entry in `wordPairs`, not just the entry both buttons were cut from. Different cuts can legitimately form another real word in the list, and I don't want to reject those. Callers probably treat a null return as a mismatch, and that part should still be checked. Tests should cover three cases: an exact match that differs only in case, a combination that contains a listed word plus extra letters and must now fail, and a cross-entry combination that spells another listed word and must still succeed.